Tabs built on ComposeFragment cannot supply their Compose content, because the fragment keeps the state holding it private. The profile tab, for example, needs to give the fragment its screen so that the loaded profile actually appears. Subclasses and callers should be able to set what the fragment draws.

ComposeFragment inflates its layout, sets the ComposeView to dispose on destruction of the view tree lifecycle, and calls setContent with a lambda. That lambda reads contentState.value and invokes it if it is not null. Because contentState is private, nothing outside the class can set it, so the view always draws nothing. The profile tab now has a ProfileScreen composable that takes an onEdit callback and a ProfileViewModel, and it needs somewhere to go.

The simplest fix is to make the existing mutableStateOf public and rename it to content. A setter method or constructor parameter is the other option, but exposing the state keeps the reactivity: assigning content.value after the view exists recomposes. Assigning it before onCreateView also works, because setContent reads the same state. A null value still draws nothing. Any callers that use the old name will need a look. A test should check that setting content, both before and after the view is created, makes the composable render.